The dropdown end-icon delegate still depends on a private compat layer, `compat.ViewHelper` and `compat.ViewPropertyHolder`, to reach the map of view property animators. That layer duplicates what AndroidX core already offers, and it keeps the code tied to a parallel API. The delegate should use the standard AndroidX view compat types, with unchanged behaviour for touch-exploration accessibility.

The touch-exploration branch runs when there is no text input and `accessibilityManager.isTouchExplorationEnabled()` is true. There, the delegate takes `iconView` and reads a `WeakHashMap<View, ViewPropertyHolder>` from `ViewHelper.animatorMap`. It then marks the icon as not important for accessibility, using the value 2. The map comes from our own helper types, but AndroidX core already keeps the same thing as `ViewCompat.sViewPropertyAnimatorMap`, keyed by View and holding `ViewPropertyAnimatorCompat`. The fix is to change the import and the generic type so the delegate reads the AndroidX map.

I could write a wrapper, but switching to the AndroidX types directly removes a layer and matches the `androidx.leanback` import already in the file. The map's value type changes, so any code below this point that pulls animators from it probably needs to handle `ViewPropertyAnimatorCompat`, and I still need to check that. The comment says a nearby line can throw NullPointerException. I am not trying to fix that, so the behaviour there should stay as it is. Other callers of `ViewHelper` in the project likely need the same migration before the compat classes can go. A test should confirm that, with touch exploration on and a non-text field, the icon still ends up with importance NO.